The shared helper class in the common package is awkwardly named AppUtils2, and every caller across history, bookmarks, sync and settings imports it under that name. The class should go back to a single, plainly named AppUtils so callers stop depending on the odd suffixed name and the code reads consistently.

Today HistoryDatabaseHelper imports com.dornevia.javelin.common.AppUtils2, and deletehistory computes timestampNow from AppUtils2.currentTimeSeconds() before working out a cutoff from the period. The same helper is used for currentTimeSeconds and stripScheme in the bookmark classes, JsonBookmarkUtil, HistoryDatabase, HistoryCursorAdapter, UsageSettings, the sync callbacks and AccountSync. Why it carries the 2 is unclear. I am renaming the class itself rather than adding an AppUtils wrapper that forwards to it, because two names for one helper would keep the confusion going.

Since this is only a rename, every import and call site must move in the same step, or the build breaks. The other files that change with this one probably cover most uses, but I still need to search the project for any remaining AppUtils2 reference. Behaviour must not change: currentTimeSeconds still returns seconds, which the history, sync-interval and timestamp code all assume. A test should check that deletehistory and deleteRecent still compute their cutoffs from the seconds value, and that bookmark timestamps still round-trip through JSON.